The invoice-type selector should be a single horizontal strip of three options: the advanced invoice labels section text, purchase invoice, and proforma invoice. It is currently broken. The row's layout setup mixes up arrangement, alignment and measure-policy types, so it does not build or lay out as a row. Each option is also drawn as a settings-list row instead of a selectable segment tab. The strip should pack its options from the start edge, centre them vertically, and show each one as a tab that highlights the current selection and reports taps back to the caller.

Right now `invoiceSegments` opens a full-width node and builds its measure policy from two values that do not fit their roles. The variable named `horizontalArrangement` is typed `Alignment.Horizontal` and gets `Alignment.Companion.getStart()`. The vertical alignment is typed `BiasAlignment.Vertical` and comes from `Arrangement.ThemeColorsCompanion.centerVertically`, a member whose name is unclear and which probably does not exist in that form. The result is stored as a `Measurer`. A horizontal row needs an arrangement on its main axis and an alignment on its cross axis, and it produces a `MeasurePolicy`. So the types here are swapped or wrong, and that is why this block does not hold together.

The fix to the layout part is to state what the row actually needs. I'll use `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal` and `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`. The result becomes a `MeasurePolicy`, which means importing `androidx.compose.ui.layout.MeasurePolicy`. The arguments still go to `BoxHelper.boxMeasurePolicy` in the same order with the same trailing `0`. That helper name suggests a box, so I need to check that its signature takes an arrangement, an alignment and a composer and returns a `MeasurePolicy`. If it doesn't, the helper has to change as well. The code after it stays as it is: compound key hash, local map, materialized modifier, and the `endNode` that closes the row.

The second problem is how each option is drawn. All three call `SettingRowHelper.showItem` with `6`, the label string, the composer, the remembered click lambda and the equality flag. That call reads like a settings entry, not a segment. I'll switch all three to a tab composable, `SegmentTabs.tab`, with the same argument order. That keeps the remembered lambdas, the replaceable groups with their keys, and the `(i2 & 112) == 32` change checks exactly as they are. Keeping the argument order lets me swap the callee without touching how the callbacks are remembered.

I could have left `showItem` in place and restyled it. But it is probably shared with real settings rows, and changing it would spread into other screens. A separate tab entry point keeps the change local. It does mean `SegmentTabs.tab` has to exist elsewhere with a matching signature: an int flag, a label string, the composer, a `Function0` for the click, and a boolean for selected. That is the other piece I must write or confirm.

Selection comes from `Intrinsics.areEqual(str, ...)` against fixed Persian strings. For the purchase and proforma options these are "فاکتور خرید" and "پیش فاکتور". The first option's comparison string should be checked too. If `str` matches none of them, no tab is selected. If two labels ever matched the same value, two tabs would light up. I'm not changing the comparison logic, only how the results are shown. Because the three calls run between the row's start node and `endNode`, they remain children of the row, as the existing comment says.

A test should compose `invoiceSegments` with each of the three values. It should check that exactly the matching tab is shown as selected. It should check that the tabs sit in one row, starting from the start edge and vertically centred. Tapping each tab should call `function1` with the right value. It should also cover an unknown value, where no tab is selected.